Long-pressing a scene button on the main screen opens a confirmation dialog, but the scene command is still sent when the finger lifts. That fires the scene without the user asking for it. Also, when the fragment is shown again, the scene button list keeps stale buttons from the earlier view. A long press should only open the dialog, and the list should hold only the current view's buttons.

The long-click listener on each scene button builds an AlertDialog with a "Não" negative button and shows it, then returns false. Because the long press is not consumed, Android still delivers the ordinary click when the finger lifts, and the click handler sends the scene command. Returning true consumes the event, so only the dialog appears. I keep the dialog itself as it is and change only the return value. Trying to guard inside the click handler would be more fragile than this.

Separately, buttonCen is a field that every view build adds to. When the view is recreated, the old Button objects stay in it, detached from any layout. Anything that iterates buttonCen, probably to update state or styling, would then touch stale buttons. Clearing it before the inflate loop fixes this. A test should check that a long press opens the dialog without sending the scene command, and that after the view is recreated buttonCen.size() equals count_cen.